The simulated phone used by our Robolectric screen tests and screenshot runs has no notion of where it is. When the app asks for the location permission, nothing answers, and no location ever arrives. That leaves the "find the nearest place" path in the place picker untestable and impossible to capture in screenshots. We want to be able to say where the phone is, either from a test or from the command line as -Dstandort=LAT,LON. Given that, the phone should grant the permission when asked and deliver that position. When no position is set, a request should still go unanswered, as it does today.

Right now `Phone` only fakes media playback. Its frame loop idles the main looper, sends snapshot apply notifications and counts quiet frames until the scene stops invalidating or 300 frames pass. Nothing touches the `LocationManager` or the activity's permission requests. So a composable that calls for location permission just waits forever. The new test for the picker's "Nächsten Ort finden" entry needs a device that both consents and reports a position.

I'll add a mutable `standort: Location?` that starts from the `standort` system property, parsed as two comma-separated numbers into a network-provider `Location`. Tests can assign it directly. I'll also add a small step that runs at the top of every settle iteration, before the looper idles. Handling it inside the loop, rather than once at start, matters because the permission request happens only after a tap, and the fix has to arrive after the app registers for updates. If `standort` is null the step returns immediately, which keeps the current behaviour of leaving requests unanswered.

When a position is set, the step turns on location and the network provider through the shadow `LocationManager` if either is off. It takes `lastRequestedPermission` from the shadow activity and answers it once: it grants the permissions on the application and calls `onRequestPermissionsResult` with every result granted. I remember the answered request by identity in `beantwortet` so the same request isn't replayed each frame. Then it simulates a fresh copy of the fix, with a current wall time and elapsed-realtime stamp so freshness checks accept it. Repeating the fix every frame is cheap and covers whenever the listener registers. The screenshot runner's doc comment should mention the flag. A test should pin that the picker offers the nearest place and that it resolves once the position is delivered.